Three test classes each carry a near-identical "destroy releases the banner" test, one per activity. I'd like the banner-on-destroy check for the main, found-song and about screens in one place, without losing coverage for any of them. That way the tests stay short and consistent.

Right now AboutActivityTest, FoundSongActivityTest and MainActivityTest each have a destroyReleasesTheBanner test. Each one calls useStubKeys, builds its activity with an ActivityController, destroys it and asserts that the banner reports isAdInvalidated. The about screen names its banner bannerAdView, and the other two name it adView. The bodies differ only in the activity class and those names, so the same pattern is repeated three times.

I'll move all three checks into MainActivityTest under destroyReleasesTheBanners. Each check becomes a single fluent chain of buildActivity, setup, destroy and get. That removes the need for the ActivityController local and its import, so I drop both here and in the other two test files. The combined test still calls useStubKeys once, before all three activities are built. It should assert each activity's own field, including bannerAdView for AboutActivity, so that none of the three releases goes unchecked. The other tests in these files stay as they are.